If the page sets map markers twice in quick succession, markers from the earlier call can still show up on the map mixed in with the new set. A later call should fully replace the earlier one, so the map only ever shows the latest list.

Right now setMarkers removes every marker in mMarkers, then asks each bubble to render its bean. Each marker is added only later, inside the onRendered callback. If setMarkers runs again before the earlier renders finish, the clearing step finds nothing yet to remove. The old callbacks then fire anyway, add their markers to the map, and append them to mMarkers next to the new ones. The clearing step has no way to reach work that is still in flight.

I'll keep a counter field, mGeneration. Each call to setMarkers increments it and captures the value in a final local. An onRendered callback returns early if its captured value no longer matches. That is simpler than tracking and cancelling pending renders. It probably also assumes callbacks arrive on the main thread, which still needs a check. A test should call setMarkers twice, let the first call's callbacks fire last, and check that only the second list's markers end up on the map and in mMarkers. An empty second list should leave the map empty.